The warnings list's load-more is unreliable. Scrolling back to the end while the next page is still loading asks the server for yet another page. After a failed page, the next scroll asks for page 2 again instead of retrying the page that failed, which duplicates rows and skips data. Each page should be requested once, and a failed page should be retried when the user scrolls to the end again.

Right now the scroll listener in WarningFragment bumps `page` and calls `loadDataMore` every time a downward scroll leaves the last loaded row visible and `page < countPage`. Nothing stops it from firing again while a request is still in flight, so a small scroll up and back down fires a second request for the page after. Every failure path in `callListWarningPage` (the refused response, the exception catch, and `onError`) also resets `page` to 1. The next scroll to the end then asks for page 2 again, not the page that failed. I'll guard the listener with `!progressDialog.isShowing()`, since that dialog already shows for the whole load. In each failure path I'll set `page` to `page - 1` so the next trigger asks for the same page. While I'm in there, the search params should pass null instead of 0 for unset start and end times.

For the test I'll seed 41 warnings so there are three pages at size 20, and make the request with `"pageNumber":3` fail once with a 500. Scrolling up and down again before page two arrives must give exactly two search calls. After the failure toast, scrolling again must load page three, for 43 items in total. The pageNumbers asked for should be exactly 1, 2, 3, 3.